The trip list's show-fragment callback builds its fragment transaction through an unclearly named class, using single-letter calls f, d and i. This hides what the navigation actually does. It should read as ordinary fragment-transaction code with the same behavior, matching how the dashboard and pager code is being rewritten.

Today ShowFragmentRef's invoke gets the TripListFragment's parent FragmentManager and constructs an androidx.fragment.app.a around it. It then calls f with the container id, the fragment and fragment.z, calls d with fragment.z, and finally calls i(false). From the comment and the sibling call sites, f is probably replace, d is addToBackStack, and i(false) is an ordinary commit. In TripPagerAdapter, i(true) becomes commitAllowingStateLoss. So I get the transaction from fragmentManager.beginTransaction() instead of constructing the class directly, and I call replace, addToBackStack and commit.

The tag, the container R.id.tickeos_fragment_container and the back-stack name all stay fragment.z, so the same fragment is shown and back navigation is unchanged. I keep a plain commit, not commitAllowingStateLoss, so the state-loss behavior of the false flag is preserved. This needs the FragmentTransaction import. I update the comment so it names replace and addToBackStack. A test should check that invoking the callback puts the fragment in the container under its tag and adds one back-stack entry with that name.